The duplicate-cleanup loop in the issue type importer keys on each type's hierarchy path but stores it in variables called names and issueTypeName. That misleads readers into thinking equal names are deduplicated. The variables should say what they actually hold, with behaviour unchanged.

In importData, before the row is used, the importer walks every issue type returned by findIssueTypesByQuery with an empty ItsmIssueTypeQuery. For each one it takes getHierarchyInfo().getPath() and checks it against a set. If the path was already seen, the type is hard-removed through removeIssueType with RemoveStrategy.HARD; otherwise the path is added. The comment above the loop states this: equal names under different parents are kept. But the set is called names and the local is issueTypeName. Someone skimming could "fix" the loop to compare getName() and hard-delete legitimate types that share a name under different parents.

I'll rename them to paths and issueTypePath, which matches both the comment and the value. I'm deliberately not changing the key or the removal strategy. Nothing else needs to change. An existing or new test could pin down that two types with the same name but different parents both survive, and that exact path duplicates are reduced to the first one returned.